When the activity reads the "shufaID" deep-link parameter, the local variable holding it is called `sfID`, a terse abbreviation that doesn't match how the parameter and stored value are named. Rename it to something readable, with no change in what gets stored.

Right now the deep-link handling in BaseNewActivity reads `data.getQueryParameter("shufaID")` into a local named `sfID`. It skips an empty string, parses the value with `Integer.parseInt`, stores the result under "SP_SHUFA_ID" through `SpUtils.INSTANCE.put`, and silently ignores a `NumberFormatException`. The abbreviation `sfID` is hard to connect to "shufaID" when skimming, and it sits beside similarly named parameters like "shufaToken". I'm renaming it to `shufaId`, which spells out the concept in plain camel case.

This is a pure local rename inside one block. The null check, the empty-string guard, the parse and the swallowed exception stay exactly as they are, and so does the key "SP_SHUFA_ID". Since the variable is block-local, nothing outside needs to change. I'm deliberately not touching the `SPUtils`/`SpUtils` mix or the duplicate `getQueryParameter` call here, to keep the scope narrow. A test, if any, should check that a numeric shufaID still ends up stored as an int, and that an empty or non-numeric value stores nothing.